The splash flow still calls the ad loader factory and the interstitial cleanup by unclear names: `defaultConfig`, a `config` property that actually holds the consent manager, and an opaque `c()`. Other screens already reach the factory as `AdLoaderFactory.instance`. The splash should use the same clear names, so that the consent wiring and the ad teardown are easy to read and stay consistent.

When the config is valid, the splash flow takes the shared loader factory through `AdLoaderFactory.defaultConfig`. It sets up a single `ConsentManager` with double-checked locking and stores it in `adLoaderFactory.config`. It then passes the factory to `r9_2` along with the action and splash callbacks. On teardown it destroys the app-open ad and calls `c()` on the interstitial cast to `qk`. Other code such as `WelcomeBackINVSB01Activity.showAppOpen` and `ActionCallback` now goes through `AdLoaderFactory.instance`, so the splash should use that singleton accessor too. I also want to assign the consent manager by what it is, `consentManager`, and release the interstitial through `destroy()`, which matches `AppOpenAdManager.destroy()` just above it.

The singleton locking and the null-after-destroy steps stay exactly as they are. `r9_2` should probably be checked, since it may read the consent manager back from the factory under the new name. I also need to confirm that `qk` exposes `destroy()` with the same behaviour as before. A test should verify that the factory handed to the consent flow carries the shared consent manager. It should also verify that the teardown destroys and nulls both ads.